The home screen's binding class has fallen out of step with the rest of the app. The new-agent list is now loaded as a list of `Course` objects, but the binding still expects `NewAgentItem`, so the fragment can't hand its data over. The binding also has setters only. Fragment and test code can't read back what was bound, whether callbacks, resources or the view model. The view model in particular isn't kept anywhere once it is set. The binding should accept the course list and expose each bound variable for reading, as the other screen bindings now do.

The abstract binding for the home fragment holds fields for three retry callbacks and three LiveData resources. The banner resource is `HomeResponse`, the new-agent resource is a list of `NewAgentItem`, and the old-agent resource is `OldAgentResponse`. Each has an abstract setter and nothing to read it back. `setViewModel` takes a `HomeViewModel` but there is no field for it at this level, so whatever the implementation receives can't be retrieved. The new-agent data has moved to the `Course` model, so both the field type and the setter parameter for `mResourceNewAgent` are wrong.

I'll switch the import and the new-agent field and setter to `List<Course>`. I'll add a public `mViewModel` field, and give each of the seven variables a `@Nullable` getter that returns its field. That means getters for the three callbacks, the three resources and the view model. Plain getters on the base class are the simplest option, and they match what I'm adding to the certificate, history, notification, forum, discuss and video bindings. Making the getters abstract would push trivial code into every implementation for no gain. The getters return the fields as they are, so anything never set comes back null. That is why they are marked nullable. For the resources, they return the LiveData holder, not its current value.

The implementation has to follow. Its `setViewModel` needs to store the value into `mViewModel`, or the new getter will always return null. Its `setVariable` dispatch also needs a look. The branch for the new-agent resource probably still casts to a `NewAgentItem` list and has to be moved to `Course`. The layout variable type and any adapter that renders the new-agent items probably need the same change. Callers in the home fragment and view model that supply this LiveData must produce `List<Course>`.

A test should set each variable through its setter and assert that the matching getter returns the same instance, with the view model included. It should also check that an unset binding returns null from every getter. Routing the new-agent id through `setVariable` with a course-list LiveData should succeed and be readable through `getResourceNewAgent`.